The card and list-item content lambdas talk to the composer through a concrete class, H.p_2, with single-letter members such as x(), L(), T(), G(), Z(), Q() and p(boolean), plus a public field O. Nobody can tell from reading this code what each call does, and it ties the lambdas to that one class. I want these lambdas written against the public Compose runtime Composer interface, with the same composition behaviour. That makes the grouping, node creation and remember logic readable and easier to review. The sibling content lambdas should get the same treatment.

Today the kind-0 branch of CardOrItemContent casts its second argument to H.p_2. It checks x() together with the changed-flags mask, and calls L() when it can skip. Otherwise it builds a padded column. It reads the key hash from the field P_3 and the local map from m(). It opens a node with T() and branches on the field O to call either l(factory) or c0(). It then sets measure policy, locals, key hash and modifier. Two remember blocks follow, each opened with Q(key), tested with f(state), read through G(), compared against H.l_2.a, and stored with Z(). Each block closes with p(false), and the node closes with p(true). The default branch uses the same x()/L() skip check. None of these names says what it does, so the sequence can only be checked by knowing the class by heart.

Each of these calls has a named counterpart on androidx.compose.runtime.Composer, and I use those:
- getSkipping and skipToGroupEnd for the skip check;
- getCompoundKeyHash and getCurrentCompositionLocalMap for the key hash and locals;
- startReusableNode to open the node, getInserting to choose the branch, then createNode or useNode;
- rememberedValue, changed and updateRememberedValue inside each remember block;
- startReplaceGroup to open a block and endReplaceGroup to close it;
- endNode to close the node.

The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The check stays an identity comparison `m == empty`, as it is now. I also add imports for Composer and CompositionLocalMap. The local map variable gets the interface type, not H.o0.

The single overloaded p(boolean) needs the most care. With false it closes a replace group, and with true it closes the node opened by T(). So each site has to go to the right method, not a single substitute. In this branch the two p(false) calls follow the InputFilter and TrimInputAction remember blocks and become endReplaceGroup. The final p(true) after the button call becomes endNode. If I swap them, the group and node stacks fall out of balance.

I considered keeping H.p_2 and only adding comments next to each call. I rejected that: the comments would drift, and the type would still leak into every signature. Casting to the interface also leaves room for a different composer implementation to be passed in.

The composer still flows into helpers that I don't touch here. These are ColumnKt.columnMeasurePolicy, T.a_2.d, H.d_2.O, A.m_2.n, E.s_2.a and E.y0_2.b. Each of them probably needs to accept a Composer, or something it extends, rather than H.p_2 specifically, and that still needs a look. The sibling lambdas follow the identical node-building pattern, so they change in the same way. These are CleanupContentLambda, SampleItemListLambda and CatalogCardContent. In CleanupContentLambda and SampleItemListLambda the empty sentinel is hoisted to the top of the method. The existing comments in this file mention T(), p(true) and O, so I reword them to use the new names.

A test should compose the card content and pin down several behaviours:
- the column emits exactly one node and a recomposition reuses it;
- the InputFilter remembered under -883218507 is rebuilt only when titleState changes;
- the click action under -883190813 is rebuilt when either subtitleState or titleState changes;
- the button's enabled flag follows whether the title is blank, as computed by M2.f_2.n;
- when the skip mask matches and the composer reports skipping, no content is emitted for either kind.